Browse sections and browse filters that come back from the workouts browse data cannot be fed straight into the advanced filter model. Every caller has to copy label, ident and selection mode by hand. I want a shared conversion from browse sections and browse filters into the filter-side section and filter types, so screens build filters the same way.

The advanced filter file already works with FilterSection and the workout types WorkoutBrowseSection and WorkoutFilter, and WorkoutsAdvancedFilter filters sections by filterIdent (for example, dropping "formats"). No shared conversion exists from the browse model into FilterSection, and none from WorkoutBrowseFilter into the domain filter type DomainWorkoutFilter. I'll add two top-level extension functions in this file rather than members on the workout model classes. That keeps the workout model free of any dependency on the filter package and puts the mapping next to the code that uses it. I also need to import WorkoutBrowseFilter. DomainWorkoutFilter is probably an import alias or a type that already resolves in this package, and I should check that it does.

For sections, a null label maps to an empty string. I assert sectionIdent non-null, because a section with no ident can't be keyed and should fail loudly. isSingleSelection comes from the section itself. The browse filter conversion copies label and backendKeyValueFilters unchanged. A test should pin down three things: the null-label fallback, the exception on a missing sectionIdent, and the backend key-value filters passing through as-is. Callers that build these types by hand should then switch to the new conversions.